The scoreboard screen has confusing local names. In createUserStateIcon, ENDWIDTH holds the x position shared by the four player-state icons, and it is later reused as the base x for the header icons. ENDPOS is the header row's y, and MAXCOL is the spacing between header columns. None of them is a constant, despite the all-caps names. The touch handlers name their coordinate parameters X and Y, although the engine's signature treats them as area-local. I want these names to say what the values mean. The layout and touch behaviour must not change at all.

createUserStateIcon places the player-state sprites and the header icons using three local ints. ENDWIDTH starts at 500 and is the x for muser1StateIcon through muser4StateIcon. Their y values are 145, 185, 225 and 265. ENDPOS is 100, the y of every header icon. Partway through, ENDWIDTH is reassigned to 550, and MAXCOL is declared as 50. The header sprites then sit at ENDWIDTH for eligIn, ENDWIDTH+MAXCOL for kill, ENDWIDTH+2*MAXCOL for casu and ENDWIDTH+3*MAXCOL for gold. That matches the existing comment giving x = 550, 600, 650 and 700 at y = 100.

The trouble is only readability. Upper-case names suggest constants, but ENDWIDTH is mutated. "END" and "MAX" describe nothing these values actually do. I will rename ENDWIDTH to iconXPos because it is an x position for icons in both uses. ENDPOS becomes headerIconYPos, since only the header sprites use it. MAXCOL becomes headerColumnSpacing. The two onAreaTouched overrides on the Rectangle buttons take parameters named X and Y. I will rename them to pTouchAreaLocalX and pTouchAreaLocalY, following the AndEngine convention, which makes clear they are local to the touch area.

The code suggests another approach: splitting the reused variable into two, one for the state-icon column and one for the header base, or turning them into static final fields. That would be cleaner, but it widens the change. I would have to check that nothing else depends on the reassignment order, so I am keeping the reassignment as it is and only changing names. A single name that fits both uses, an icon x position, keeps the edit mechanical. The shared-variable quirk can be dealt with later if anyone wants it.

Edge cases are about scope. The renamed locals must not shadow or collide with fields in the class, such as the muserNStateIcon and mxxxIcon sprites. None of the new names begins with m, so a clash is unlikely, but I will still check that they do not collide with anything declared in IstoNetworkManager. In the touch handlers, the parameter bodies probably only read touchEvent.isActionUp(). I need to confirm that no body reads X or Y, because a stale reference would fail to compile. That is fine, since the failure would be caught at build time. Anonymous inner classes capture nothing from these parameters, so renaming them does not affect closures.

Nothing outside this file references these locals or parameters, because they are method-scoped. The same naming cleanup is happening elsewhere in the project: texture variables gaining a Texture suffix, the debug tag parameter going to lower case, and the cowry atlas dimensions getting clearer names. Those are independent, and this file needs no coordinated edits with them. The explanatory comments about 40 px row spacing and 50 px header spacing stay accurate, so they can remain unchanged.

For verification, a test or manual check should pin down the sprite positions after createUserStateIcon runs. The state icons should be at x 500 with y 145, 185, 225 and 265. The eligIn, kill, casu and gold icons should be at x 550, 600, 650 and 700, all at y 100. Tapping and releasing on the two buttons should still fire only on finger-up, and every event should still be consumed.